In the campaign wall's suppression loop, the package list returned by ComPackagesUtils.getUnfilteredList is held in a variable called just `p`. The name says nothing about what the list is, so the check that drops a campaign is hard to read. Please give it a descriptive name without changing behaviour.

The code first refreshes the package list synchronously with getComPackagesSync(false), then reads it with getUnfilteredList(false) into a local named `p`. For each campaign from stepContent.getCampaigns(), it gathers the associated packages into compPkgs and sets suppress when any of them is in `p`. The comment explains the rule: a campaign is dropped when one of its associated packages is in the list. The one-letter name hides that. A reader has to trace `p` back to its assignment to learn that it is the unfiltered package list.

I'll rename it to unfilteredPackages. That mirrors the method it comes from and reads naturally in the contains check. This is purely a rename, and the local is used only in the membership test, so I only need to update that one reference. The refresh call, the loop and the suppress logic stay exactly as they are. No test should change, and existing behaviour around suppression should still pass.